The Javadoc above the schema `type` field in the TTELURL interface wraps awkwardly: one line runs past the others while the next holds only a short fragment. Reflow the comment so it reads cleanly and fits the line width, without changing its meaning or any code.

The `type` field's Javadoc says the schema type is resolved once, during interface initialisation, from the type system found through the interface's class loader. The class is looked up by name and cached in TTELURLLoader, and initialisation fails if the type system or the handle can't be resolved. The wording is fine. The problem is the wrap: the sentence about failure puts "fails and" on one line, which makes that line longer than its neighbours, and leaves a short tail of "no factory method below can be used."

I'll move the line break so "and" starts the last line. The text and meaning stay exactly the same. I'm not rewording, and I'm leaving the field initialiser alone, including the lazy `tTELURLClass` caching and the `resolveHandle` call. This is a comment-only edit, so no other file needs to change and there's no behaviour for a test to pin down. A compile check is enough to confirm the comment is still well formed.